ConversationUtils is moving out of the imtools package into the `unnamed` package, where many of its callers already live. This Java file still imports it from its old location, so it will stop compiling once the class moves. Every caller, including this one, has to point at the class's new home so the module keeps building.

Right now this file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools, next to MarkdownReplyUtils and PartialReplyObject in imtools.reply. The class is being relocated to `unnamed`, so that import will no longer resolve. The fix is one line: import unnamed.ConversationUtils instead and leave the reply utilities alone. The other imtools classes, such as EduGroupUtils, UiCallbackWrapper and MessageCountDownManager, stay where they are, so I only touch this one import.

I could keep a forwarding class in imtools so callers don't need edits. But that leaves two names for one class, and the other Java and Kotlin callers are being switched over anyway, so I'd rather make the move cleanly everywhere. Files already in package `unnamed` now carry an import from their own package, which is redundant but harmless.

There is no behaviour to test. The real check is that the whole module compiles and that no reference to the old package path remains anywhere.